The checked exception that AppUtils.formatDuration and formatRelativeDate throw for values they refuse, such as a zero duration or a date in the past, is named RemoteConfigException. The name suggests remote-configuration failures and misleads readers at every catch site. It should be named for what it means.

Right now RemoteConfigException in app.backup is documented as the checked exception for a value that can't be formatted, like a past date or a zero duration. formatDuration throws it when duration is 0, and formatRelativeDate throws it with "Data nel passato" when the target date comes before the current one. Callers catch it as a plain formatting refusal. StatsActivity.showDuration falls back to R.string.stats_no_time, SingleActivity ignores it, and MovieListAdapter2's ReleaseDateLoader returns null. Nothing about it relates to remote config, so the name is simply wrong. Adding a second exception and leaving the old one around would just leave two names for one thing.

I'm renaming the class to ValueFormatException in place and keeping both constructors and the Exception superclass. Every import, throws clause, throw, catch and the ReleaseDateLoader javadoc has to follow. Behaviour stays the same. AppUtilsTest's assertThrows for formatDuration(context, 0) and for the past date in formatRelativeDate should name the new class, so those tests keep pinning down the refusal cases.